On the property payment screen, the property-coin field accepts any amount. If a user enters more coins than the order amount minus the already-offset amount, or more than their available coin balance, the total is shown as 0 while the coin field keeps the oversized number. The amount to pay then no longer matches what is actually deducted. The coin entry should be limited to the smaller of the remaining payable amount and the available balance. Also, when the order-payment or page-data requests throw, the screen silently does nothing. Users should see an error message instead.

Right now the coin text watcher computes decimalPayAmount as inputPayAmountMoney minus decimalInputAmount minus payOffsetAmount, and it just floors a negative result to 0. With amount 100, coins 90 and offset 30, the total shows 0 but the field still says 90. The coin count is never checked against the account balance at all, so a user can claim coins they don't have. What I want is to clamp the entry itself. The limit is the remaining payable amount, never below zero, and also no more than payPropertyShowBean.getAccountHousingCoin() when the bean has loaded. An empty balance string counts as zero.

If the input exceeds that limit, I write the limit back into etInputMoney3 with toPlainString and return. The setText fires the watcher again, and that second pass recomputes the total from the reduced value, so I don't have to duplicate the calculation here. The existing floor at zero stays as a guard. I'll update the comment so it describes the clamp instead of the old 100/90/30 example. I still need to check whether setText causing re-entry disturbs the cursor, or any other state the watcher touches. When payPropertyShowBean is null, only the amount-minus-offset limit applies. In the branch where the response has no usable coins, the field is set to "0" but housingCoin is left stale. I'll reset housingCoin to 0 there so it agrees with the label "可用物业币0.00".

Both request callbacks swallow exceptions with empty catch blocks. I'll log each one with a tag and show a MessageDialog saying "接口异常，请联系相关人员!", in the same style as the existing server-message dialogs. Tests should cover: coins above amount − offset get cut back to that value, coins above the balance get cut to the balance, the total comes out correct after clamping, and a thrown exception in either callback produces the dialog.